In LoggingFragment, the hook that fires on a real orientation change is called onOrientationChanged2. The "2" suffix is confusing and unclear. Subclasses should be able to override a plainly named onOrientationChanged. Its log output already uses that name, and so should the overridable method.

Right now LoggingFragment exposes a public onOrientationChanged2(int orientation). When logging is enabled it writes a debug line that already says "onOrientationChanged(...)". onConfigurationChanged calls it only when the stored orientation field differs from getResources().getConfiguration().orientation, and it updates the field first. Other configuration changes are just logged. The name with the suffix doesn't match its own log text or the comment's intent, so I'll rename it to onOrientationChanged. I'll update the call site and the comment in onConfigurationChanged to match. The triggering logic stays exactly as it is.

A rename of a public method breaks any subclass that overrides onOrientationChanged2. The override would quietly stop being called unless it carries @Override. I still need to search the project for overrides and callers and update them. A test should check that a subclass overriding onOrientationChanged is called once when the orientation actually changes, and is not called for configuration changes that keep the same orientation.